The string helper class has an odd name, StringUtils2, and call sites across the app (welcome screen, dialogs, activities, callbacks) import it. The helper should be reachable as plain StringUtils so every caller uses one clearly named utility for empty and error-code checks.

Today TdxWelcome.gotoUrl reads the "advertise" preference and opens it only when StringUtils2.isEmpty says it is not empty. Many other classes use the same helper for isEmpty and isErrorCode: ServiceExpiryChecker, PhoneConfirmListener, WeatherCallBack, ActionActivity, PwdInputDialog, ChartActivity, PayForService and others. It is unclear why the "2" is there. I want one plainly named class, com.syvitix.mobile.util.StringUtils, and every caller pointing at it. I am not keeping a StringUtils2 alias that forwards calls, because that would leave two names for the same helper.

This is a rename only. Every call keeps the same method and the same argument, so behaviour should not change. I still need to confirm that StringUtils exists and carries isEmpty and isErrorCode with the same semantics, including how null is handled. Callers such as WeatherCallBack and gotoUrl depend on that.

Files beyond the ones I have listed probably import the old name too. I will search the whole project so nothing is left pointing at StringUtils2.

A test should pin down isEmpty for null, empty and non-empty input, and isErrorCode for a known error string.